If the user leaves the result screen while its init request is still pending, the late answer, whether success or failure, still tries to update the screen and can crash the app. A late answer should be ignored quietly once the screen is gone.

ResultMainFragment starts an init call through a Retrofit ApiCallback typed on InitResponse. In both onFailure and onSuccess it calls getMainActivity().dismissLoading() straight away. onFailure then shows a connected error built with getString(R.string.error_technical_other). onSuccess goes on to check the response and, as its comment says, probably calls setupViews. None of this checks whether the fragment is still attached. When the reply arrives after the user has navigated away, getString can throw because the fragment has no context. getMainActivity() probably returns null or a stale activity, and the view setup has no views to act on.

The narrowest fix is to return early in each callback when isAdded() is false, before touching the activity. I prefer this to cancelling the request in onDestroyView, because cancelling would need a handle to the call that this code does not keep. Skipping dismissLoading in the detached case seems acceptable, since the loading state belongs to a screen that is already gone. Other callbacks in the project probably have the same pattern and are worth a look. A test should finish the fragment before the callback fires, once for success and once for failure, and confirm that nothing is thrown and no error dialog appears.